The address form agent (the page that adds a new address or edits the one passed in as "address") has grown long and repetitive. Prefilling from the passed-in address and filling from recognised pasted text (识别) each copy the same name/phone/detail/area handling, so the two can easily drift apart. I want a noticeably shorter agent where both sources fill the form the same way. Empty values must never wipe what is already typed, and saving must still validate, pick add versus edit correctly and close the page on success.

Right now the agent builds its form in onCreate with small helpers: add, edit and an EditText.fill extension. It keeps name, phone and detail as three separate EditText fields, caches addressId in a var, and reads the "address" parcelable once to prefill. segment repeats the same steps for a recognised address: it fills the three fields and then builds three AreaItem pairs for setArea, which takes a vararg and filters out entries with empty ids. The two copies already differ. The argument path always calls setArea. The segment path calls it only when provId is non-empty. Nothing keeps them in step.

The fix is to route both sources through one fill(vararg values) that takes name, phone, detail and then id/name pairs for province, city and district. It zips the first values onto the field list, so an empty value leaves the field alone. It chunks the rest into AreaItem pairs, drops those without an id, and calls setArea only when something is left. Both AddressItem and the segment result expose the same property names. That means each caller can be a single `run { fill(name, phone, address, provId, …) }` call. That beats a fill(AddressItem) overload, because I am not certain the segment result is the same type. With the filter moved into fill, setArea can take a plain List. pick already builds a list of items the user chose from the server tree, so it no longer needs the spread.

Keeping the three text inputs as one `fields` list also pays off in save. The blank check is a firstOrNull over fields that toasts "请输入" plus the hint. The destructuring of name, phone and detail comes straight from the map. Those local names used to clash with the properties, which is why the old code used n, p, d. Instead of caching addressId, I read the address through a getter on hostFragment.arguments. The edit-or-add choice then rests on whether that address has an id. Editing uses editAddress with that id. Adding still passes orderGroupNo. The @Suppress("DEPRECATION") moves onto the getter, since that is where getParcelable is now called. add takes the hint directly and is bounded to TextView, so the paste box, 识别 label, area view and CheckBox each go in with one call. The padding becomes the flat 40 that the real-name cell and list agent are moving to, so the user-center screens look the same.

Edge cases. The area view only counts as complete at three entries. save still refuses fewer than three and toasts "请选择所在地区". A recognised address with no ids must not clear an area the user already picked, and skipping setArea on an empty chosen list handles that. Detail comes third in values, so the zip and the drop(3) depend on fields staying in the order name, phone, detail. The area view sits between phone and detail in the layout, so I append 详细地址 to fields after the area view is created.

Elsewhere, the SaveAddress subscription and the area picker flow stay as they are. initCellInterface and onCreateView can drop their explicit return types. The imports collapse into wildcards, the same cleanup happening in the sibling agents.

A test should pin these behaviours:
- Opening with an "address" argument fills all three fields, shows the three area names and sets the checkbox from isDefault == "1".
- A recognised result fills the same way but leaves fields untouched where its values are empty.
- save toasts the hint of the first blank field, then the area message.
- save calls editAddress only when the argument carries an id, and otherwise calls addAddress with orderGroupNo.